The problem screen fragment no longer builds against the presenters it creates. When it seeds a presenter's starting state on first creation, it uses fields, setters and imports that don't match what those presenters and helpers actually expose. Several of the fields it needs are private. The null checks on injected dependencies go through an unclear helper, and the view is wired to its presenter through a call that doesn't fit the current presenter API. I want the fragment to compile again and to seed every presenter type correctly from its arguments, so each problem flow opens with the right reason, comment, photos and required flags.

Right now the fragment builds one presenter per PresenterType inside its presenter factory. When savedInstanceState is null, it copies values out of the params into that presenter. Several branches write names that their presenters do not have. ReturnsDetailsProblemPresenter holds the selected reason in `repository` and uses `photosRequired`, but the fragment writes `reason` and `photoRequired`. ShippingUnpackDetailsProblemPresenter calls it `cancelReason`, and the problem there exposes `images`, not `photos`. The shipping-unpack select-reason presenter keeps its problem in `returnProblem` and refreshes its list with `updateReasons`. CancelProductProblemPresenter seeds `selectedReasons`. On top of that, all of these fields are private, so even correctly named writes would fail.

I'll fix each branch to use the names its presenter really has. The other option is to add a generic seeding entry point on every presenter. But each presenter already has a state saver whose restore path is `setInitialState`, and the fragment already restores through `createStateHandler()?.restoreState(savedInstanceState)` after seeding. Direct property writes keep the first-run path simple, and the restore path stays untouched. The cost is opening those fields up in the presenters: `returnProblem`, `selectedReasonIds`, `usedReasonIds`, `setReasons`/`updateReasons`, the comment, photo and required fields, and `selectedReasons`.

The lists have to stay in step. In the returns select-reason presenter, `setReasons` keeps `reasonsById` matching `reasons`, and `updateReasons` does the same in the shipping-unpack one. So the fragment must seed the empty list through those functions rather than touching `reasons` directly. That is also why those two functions become public while `reasons` and `reasonsById` stay private. For CustomerReturnsPresenter, I'm switching the seeded property to `reclamationReasons`. That presenter's declaration still needs a look to confirm the name and that it is writable.

The dependency plumbing changes as well. Null checks on `schedulers()`, `taskDataSource()` and `deliveryDataSource()` currently go through `b_2.h` from a sentry config package. It is unclear why it lives there, so I'll use dagger's `Preconditions.checkNotNullFromComponent`, which states the intent plainly. The issuing interactor import now points at `app.task.IssueTaskDataSource`, aliased so the construction site reads the same. In `onAttach`, the result-host injection with `NoOpPresenter.EMPTY` becomes a plain assignment of `NoOpPresenter` before `super.onAttach`, so the existing comment about ordering still holds. In `onDestroyView`, the bare `unbind()` import turns into `hideKeyboard()`, after the keyboard listener stops and the presenter binder unbinds. Closing the keyboard as the view goes away is what this teardown needs.

Binding the view is the awkward part. The factory returns a broad presenter type, but `viewComponent.connect` expects a `BasePresenter2<ProblemEvent, ViewState>`. Every concrete presenter here probably extends that, as ReturnsDetailsProblemPresenter does, so an unchecked cast with a suppression is acceptable. If some presenter type does not extend BasePresenter2 at all, the cast will fail at runtime on that screen, so each type is worth exercising once.

Tests should cover first creation for each PresenterType, checking that the seeded fields match the params. For returns details, only `ReturnProblemType.CANCELED` makes both `commentRequired` and `photosRequired` true. For shipping-unpack details, a null cancel reason leaves both false, and otherwise they follow `isCommentRequired` and `isImageRequired`. For the select-reason types, `selectedReasonIds` is empty with no reason and a single id with one. A second test should recreate the fragment with saved state and confirm that the restored values win and nothing is re-seeded.